Several picture grids (the main image list, category lists, the exclusive banners, the see-all list) each carry their own copy of the logic that fills a cell. Each copy clears the image, shows the loading animation, loads the saved picture if DailyImageCache has one or else the thumbnail URL, and hides the loader once the image is in. The copies can drift apart. I want one shared way to display a picture in a cell, so every list behaves the same and fixes land once.

Right now each adapter's onBindViewHolder does the same steps. It clears the ImageView's bitmap and makes the loader visible. It builds an ImageLoadCallback that hides the loader on success and keeps it visible on error. Then it asks DailyImageCache.getInstance().getCachedFile for a saved file and loads either that file or MvManager.mainUrl + "thumb/{category}/t/{name}.png" through ImageLoader. DailyImageCache already builds that same thumbnail URL inline for its background thumbnail fetch. The cache decides which source wins, so it is the natural owner of showing a picture. I plan to add a method on it that takes the entry, the ImageView and a plain View as the loader. A plain View lets a LottieAnimationView or anything else be passed. I'll take the Context from the ImageView rather than from each adapter. I'll also pull the URL into a private static helper so the display path and the fetch path can't disagree on the thumbnail address.

The "new" indicator is specific to the shared cell layout, so it stays out of the cache. The image and category adapters can share ImageViewHolder with a bind method that hides that mark and delegates. ExclusiveAdapter calls the cache method directly with its banner and loading view. Its lock overlay stays in the adapter. Each adapter can then drop its now-unused imports. A test should check three things: a cached file is preferred over the URL, a miss loads exactly the thumbnail URL, and the loader is visible at start, gone on success and still visible on error.